The order status worker depends on an order-specific notifier class, which ties it to a notification helper that is being generalised for use beyond orders. The worker should post its final-state order notifications through the general-purpose notifier, with no change to what users see, so there is a single notification path to maintain.

RangoOrderStatusWorker builds an OrderNotifier from the application context in doWork. It passes that notifier into notifyFinalState and then into notifyOnce, along with the SharedPreferences used for the notification prefs. The notifier type is only used as a parameter and a local, so the worker stays coupled to whatever OrderNotifier offers. The shared notification helper is probably being renamed or folded into a general Notifier in the same package. If so, the worker has to follow, or it stops compiling. The smallest consistent move is to switch the import, the local in doWork, and both helper signatures to Notifier. I'd rather do that than keep OrderNotifier as a wrapper, because a wrapper leaves two names for one thing.

I still need to check that Notifier has the same constructor taking a Context, and the same methods notifyOnce calls, with matching arguments. Other callers of OrderNotifier elsewhere probably need the same update. The once-only dedupe via preferences and the suffix handling should behave as before. A test should pin that a completed or failed order still produces exactly one notification, even when the worker runs again.